The product detail screen has fallen out of step with the shared pieces it relies on. The "recommended" strip should show the products other shoppers also bought for this item, and the waterfall below should come from the general recommendation feed. Errors from the cart and the other request here should reach the error-message channel the screen actually observes, so users see them. The once-per-second countdown for timed sales also has to keep working under the reworked heartbeat helper: it should run for the view model's whole life, stop when the sale is no longer active, and end in onCleared.

Today loadRecommendations builds its URL with ApiUrls.productRecommendUrl(skuId), and loadWaterfall uses ApiUrls.waterfallsUrl().toString(). Both need to point at different endpoints. I will use ApiUrls.alsoBuyUrl(skuId) for the "also bought" list and ApiUrls.recommendUrl() for the waterfall. The way I plan to use recommendUrl() implies it already returns a String, so I drop the toString() there, but I still need to confirm its return type. I keep the repository calls and their success handling as they are, since only the URL changes.

Two failure paths write response.errors into `message`: the request handled near the middle of the class, and the add-to-cart failure branch in the companion. I am moving both to `message3`, which is probably the error field the screen observes. The name is unclear, so I need to check in the base view model and the fragment that this really is the observed channel before relying on it.

The heartbeat is built in createHeartBeat with IntervalHeartbeatTask(1000, startNow = true, runnable = …). The helper now takes `repeating` and `onTaskListener` instead. With startNow gone, nothing starts the task automatically, so the init block has to start it itself, and I am updating its doc comment to say that. I need to check that init really makes that call. Otherwise the countdown never ticks.

The tick body stays the same: it disables the beat when saleStatusLiveData is null or is neither 1 nor 2, and it uses postValue inside the tick. A test should pin down:
- which URL each loader sends;
- that errors from both failure paths show up on message3;
- that the heartbeat ticks each 1000 ms while the status is 1 or 2, disables itself otherwise, and stops in onCleared.